The generated model implementation classes refer to structural features by bare integer feature IDs: 9 for the external data tables of an external data type, 5 for a message element's usage, 9 again for a Java rule's class and a rule's DSL expression. These numbers say nothing about which feature they mean. They silently point at the wrong feature as soon as a supertype gains or loses a feature. I want these classes to refer to each feature by its named package-level feature ID, so the code is readable and stays correct when the metamodel evolves. Runtime behaviour must not change.

In ExternalDataTypeImpl the external data tables list is identified everywhere by the literal 9. That literal appears in two kinds of places. One is the feature ID passed to the EObjectContainmentEList.Resolving created lazily in getExternalDataTables. The other is the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is only correct because of how many features the inherited DataType chain currently carries. The package implementation counts feature IDs across the whole class, inherited ones included, not as a local index. So if a feature is inserted anywhere above ExternalDataType, every hard-coded 9 here still compiles but dispatches to the wrong feature. It also collides visually with the unrelated 9 used by JavaRuleImpl and RuleImpl. Reading the code, you cannot tell what case 9 means without counting features by hand.

The fix is to use SaturnePackage.EXTERNAL_DATA_TYPE__EXTERNAL_DATA_TABLES in all six places. That matches what the package implementation and the other Impl classes are moving to, such as MESSAGE_ELEMENT__USAGE and JAVA_RULE__RULE_CLASS. One option is to resolve the ID at runtime through eClass().getFeatureID. I prefer the constant because it keeps the switch statements legal, since case labels need compile-time constants. It also keeps dispatch cheap and follows the usual EMF convention. The list constructor and the switch cases must use the same constant. If they disagree, containment notifications would carry a different ID than the one eInverseRemove handles.

The main risk is the value itself. The constant must equal 9 today, or behaviour changes. That is probably true if the interface derives it from the DataType feature count, but I still need to check it against SaturnePackage. Inside this class, the neighbouring includeExcludeValues cases still use 10. I am keeping this pass focused on the external data tables feature, and that one remains to be looked at.

A test should confirm that the constant equals the ID reported by eClass().getFeatureID for the externalDataTables feature. It should then round-trip the feature through reflective eSet, eGet, eIsSet and eUnset. Finally, it should check that removing a contained table through its container goes through eInverseRemove and empties the list.